When the invalidation stub receives a callback binder from another process, it wraps it in a hand-written proxy class. That class duplicates what the callback interface's generated stub already provides. Remote callbacks should go through the standard interface conversion, so that there is only one proxy path to maintain and it follows the usual binder conventions.

At both places where the stub reads a callback binder, it calls queryLocalInterface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback". If the result is an in-process IMultiInstanceInvalidationCallback, it casts and uses it directly. Otherwise it builds a MultiInstanceInvalidationCallbackProxy around the binder. That custom proxy duplicates what IMultiInstanceInvalidationCallback.Stub.asInterface already does, and it can drift from the generated transaction codes. I am replacing the proxy construction with Stub.asInterface(binder) in both places.

I keep the surrounding local check and the cast branch rather than collapsing everything into asInterface. asInterface would do its own local lookup anyway, but keeping the branches leaves the existing structure and null handling unchanged. The comment says a null binder leaves callback null, and the second site is guarded by binder != null, so those paths stay as they are. I still need to check whether MultiInstanceInvalidationCallbackProxy has other users and can be deleted. A test should register a callback from another process and confirm it receives invalidations. It should also confirm that a local callback is still used directly.